After text recognition in the camera screen, the interstitial is triggered by passing the activity's config into a static helper on AdManager, so this fragment depends directly on the ads layer. The config should own displaying its ad, letting the camera screen work without importing the ad manager.

Today, once text recognition succeeds and both the activity and CameraFragment are still alive, the callback casts requireActivity() to TranslateActivity, takes its nullable config, and hands it to AdManager.showInterstitialForConfig before opening the translate sheet. That is the only reason this file imports ads.AdManager. I want the config object to show its own ad, so the call becomes act.config?.displayOne() and the import goes away. The null-safe call keeps the old behavior when config is null: no ad, and the sheet still opens.

The config's class has to gain displayOne(), which probably just delegates to the same interstitial logic, and other callers of showInterstitialForConfig still need a look so they move over the same way. A test should pin down that a non-null config triggers exactly one display and a null config skips it while showTranslateSheet still runs.